The repository service reaches its crypto service through a service registry instead of the core object that owns the services. The core only exposes that crypto service under the misleading name `storage`. The service also does not report its connection's codec context the way its handler contract expects. Signature checks need a reliable crypto service, and callers need that connection context.

Today the authentication path in `RepositoryService` takes its `CryptoService` from `this.serviceRegistry.cryptoService`. It then verifies signatures with it or reports `BAD_SIGNATURE` or `NO_PRIVATE_KEY`. The core, `AbstractEvrorenImpl`, holds the `CryptoService` only in a field called `storage`, so nothing names it plainly. I want the service to read `cryptoService` from `this.evroren`. I'll add a `cryptoService` field to the core and have `AndroidCore` assign it to the same instance right after creating `storage`. I'm not renaming `storage`, because other code probably reads it. Any other subclass of `AbstractEvrorenImpl` still needs a look so it fills the new field too. If it doesn't, the field stays null and the signature path would probably fail.

Separately, the service overrides `getConnectionState` to return its `dispatcher` as the connection's codec context. A test should check that the crypto service the service resolves is the one the core created. It should also check that `getConnectionState` returns the service's own dispatcher.